The system table metadata for permissions describes every column type with the bare number 4. That hides the meaning, and it can drift from the wrapper type definitions. The column types should be written in terms of the shared wrapper type codes, consistently with the other system tables, so readers and maintainers see they are strings.

SystemPermissionsMetaData builds a SystemTableColumnsMetaData with five column names (TYPE, ACTION, OBJECT_TYPE, OBJECT_NAME, AUTHORIZATION_ID) and an int array of five 4s. A comment explains that 4 is the string type code, as in the parameters table. The same magic numbers appear elsewhere in the package: the parameters metadata, the error call in the parameters result set, and the switches in SystemTableColumnsMetaData on 4, 6 and 10 for sizes and on 6 and 10 for scales. I'm replacing them all together with WrapperTypes.STRING, TIMESTAMP and DECIMAL, so the codes come from one source in the SPI and not from copies scattered around.

This only works if WrapperTypes.STRING really equals 4, TIMESTAMP 6 and DECIMAL 10. Otherwise reported types and sizes change silently. The switch cases also need these to be compile-time constants. That needs a check. A test should assert that the permissions metadata still reports the string type, and the 255-character default size, for all five columns. The comment mentioning type code 4 may deserve rewording.